On the main player screen, the online song rows (top list and search results) and the favourites rows do not keep up with what happens elsewhere. A song that finishes downloading keeps its download button instead of showing delete. Setting it as a ringtone does not use the new file. Collecting or uncollecting a song does not flip its collect button. The playing row is not marked either, until the list is reopened. The search screen already follows these events. The main screen's online and favourites rows should do the same, so the state a user sees matches the real state.

Today the activity's playReceiver listens for the player's broadcasts plus scanner-finish, COLLECT_INSERT and COLLECT_DELETE. On any action other than EVENT_DESTROYED it calls refreshPlayStateFor and refreshListsFor. refreshListsFor reloads on a finished scan and refreshes the local songs' adapters with songsAdapter's playing item and mode. Nothing updates the items behind songItems, searchSongs or collectSongs. Download broadcasts (Downloaded, DownloadFail, DownloadCancel, MUSIC_DOWNLOADING, MUSIC_DELETE) are not in the filter at all. The online adapters, songAdapter and searchAdapter, never get the current track or playback state either.

The search screen's MusicSearchReceiver already holds the per-event logic. It matches items by hashCode against the broadcast's id, then sets the collect id, download status and file path. Copying that logic here would make two copies that drift apart. I'm pulling it out into a static MusicSearchReceiver.updateItems(List<? extends IListItem>, Intent) instead. The search receiver calls it on its display items, and this activity calls it on each of its three lists. Player events change no row inside updateItems, so calling it on every non-destroy action is harmless. I add the five download actions to the filter. Registration on API 33+ stays RECEIVER_NOT_EXPORTED, which assumes the download service runs in this app and its broadcasts are delivered under that flag. That probably holds, but it's worth a check.

After updating the items, refreshListsFor also has to push currentTrack() and playbackState() into songAdapter and searchAdapter and notify them. Either adapter may be null before its list is first built, so each gets a null check. The favourites list only needs its items updated here. Whatever redraws its adapter is outside this method and still needs a look to confirm it picks up the change.

The test should drive the search results on the main screen. Playing row 1 should show stop. Then I fake what the download service does: write the file, update MarketMusicInfo to DOWNLOADED with the path, and broadcast Downloaded with ID and PATH. The row should then show delete and hide download, and the ringtone button should succeed from the file. Toggling collect should flip the button's background to the collected drawable, put the song in the account's favourites, and toggle it back on the second press.